The test for saving the "my code" picture only checks that Aria registered a download into the app's picture folder. It does not check that the save ever finishes or that the right code is in the file. The download never completes under the test's HTTP setup. I want the test to confirm the app reports a successful save and that the saved image holds the invite link, so a broken save gets caught.

Today the test clicks tv_save, gets the DownloadEntity for the code, and asserts only that its path starts with AppPaths.imageDir. The old comment says why it stops there. Aria's completion needs a Content-Length header. The JVM's default HTTP client keeps header names case-sensitively, so that lookup misses the replacement server's answer. There is a second blocker: Robolectric's StatFs reports 0 free bytes, and downloads probably check free space before they start.

I won't weaken the test or special-case Aria. I'll fix the environment in AppDriver. It will install Android's okhttp HttpHandler for http URLs, which finds headers under any case of their name. Each reset will register StatFs stats with free space. setURLStreamHandlerFactory can only be called once per JVM, so it has to sit inside the one-time server start.

With that in place, the test waits up to 10000 ms for the toast "图片保存成功". It then decodes the QR code from the saved file and expects "https://live-app.example/invite?inviteCode=100001". The same fix lets the update test download its apk for real.